Two problems come up when a chat is opened from the 消息 tab. First, opening a conversation and seeing her messages does not clear its unread badge. Back on the tab the row still shows its old count, as if nothing had been read. It should drop to zero, other rows should keep their counts, and a new message afterwards should count as one again. Second, when the 心动值 notice appears above the message list, the list gets shorter and the newest message slides out of view. The chat should still open showing its newest message in full.

Right now the chat activity loads history through the loaded-items callback. There it hands the items to giftBanner, funQuestion and chrome, then schedules the next poll. Nothing tells the server that the user has seen those messages, so the conversation's unread count on the server never moves and the 消息 tab list keeps showing it on its next poll. The fix is to send a read mark from the client once messages are actually displayed. The API has a markConversationRead call that takes the peer uid and a body with displayedMessageId and returns a SelfImConversationBean. I'll use it with the id of the newest timeline item.

I want this in the same place the other consumers get the loaded items, so it runs on the first load and on every poll. That way messages that arrive while the chat is open get marked too. Calling it on every poll would send a request each cycle, so I'll keep the sequence last marked in a field, readMarked. I'll skip the call when the newest item's primaryOrder is not above it. I also only mark while the activity is resumed, because a chat sitting in the background has not really been read. The newest item is CollectionsKt.lastOrNull(items), which can be null for an empty conversation, so that case has to return early.

If the request fails or comes back with a code other than 200, I reset readMarked to 0 so the next load tries again, instead of the page believing it is up to date. I set readMarked before the call goes out. That stops two polls close together from sending duplicate requests, and the reset on failure undoes it when needed. This only works if primaryOrder increases across messages, which I think it does, since the timeline orders by it.

For the scroll problem, the notice shows above messageList after the list has already scrolled to the bottom, and the shrink pushes the last row off screen. I'll add an OnLayoutChangeListener on messageList. When its height gets smaller than before, it posts a scrollToPosition to the adapter's last item, posted so it runs after the layout pass. A check in the notice code itself would miss other things that shrink the list. Only reacting to shrinking keeps it from jumping when the list grows or when the user has scrolled up during normal layouts.

The tests belong in MsgFragmentTest, which means tapRow needs to return the HomeActivity. One test should seed three women with 1, 3 and 2 messages and open the one with 3. After going back, her row should show 0 while the others keep 1 and 2, and a new message from her should bring the count back to 1. A second test should seed enough gift value to trigger the notice plus a dozen messages, open the chat, and confirm the newest row is fully visible above 趣味问答.